In IOUtil's file-chooser helper, the local that holds the user's pick is called `choosenDirectory`. The name is misspelled, and the variable actually holds a file chosen through an open or save dialog, not a directory. It should be renamed so that readers are not misled.

The method sets the chooser's initial directory from initialPath. It then switches on dialogType, calling showOpenDialog for OPEN and showSaveDialog for SAVE, and returns the result wrapped in Optional.ofNullable. The local receiving that result is `choosenDirectory`, which is misspelled and misleading, since both dialogs return a chosen file. The name probably came from a directory-chooser helper with the same shape. I'll rename it to `chosenFile` in its declaration, both assignments and the return.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. The behavior stays the same: the default branch still leaves it null, and a cancelled dialog still yields an empty Optional. No new test is needed. Existing tests, if any exist for this helper, should pass unchanged, and a plain compile confirms that every use was renamed.